On the stock detail screen, switching the ranking sort order quickly can leave the ranking list showing rows for a sort the user has already moved away from, because an older, slower reply overwrites a newer one. The list should always match the currently selected sort.

Right now stockRankingData() passes the current sort to mPresenter.stockRankingData and, in onResponse, clears stockRankingDataBeans and refills it with whatever comes back. Nothing links a reply to the request that produced it. If the user changes sort and a second request goes out, the earlier request can still finish last and replace the correct rows with rows for the old order. My fix is to capture sort in a local requestSort before making the call. In the callback I compare it with the live sort, and when they differ I return without touching the list.

I prefer this to cancelling in-flight calls, since I don't know if the presenter supports cancellation, and it needs no request counter. One weakness: if the user goes from A to B and back to A, a late reply from the first A request still passes the check. That is probably fine because its data is for the right sort. The existing response!! assumption is untouched. A test should fire two requests with different sorts, finish them in reverse order, and check that only the rows for the current sort remain.